The goods query screen opened from the "商品查询" menu has no automated coverage. It should be pinned down end to end. The list shows all goods. Picking a country in the address popup narrows the list. Tapping an item opens its details, including storage conditions, and from there the shop page. Searching by name should filter too. Without this, regressions in the main consumer lookup flow go unnoticed.

The query test class already drives other menu screens through helpers such as openMenu, follow, text, waitFor and openSearch, which taps the title bar's search button. The goods query flow is not exercised. It is a chain of screens: the list under lv_shop_certificate, a country popup opened from tv_address with lv_country and a bt_determine button, a details screen, and the shop screen. A break anywhere in that chain would go unnoticed. I want one test that walks the whole path rather than several small ones, because each step depends on state from the previous one. The detail and shop screens are only reachable by clicking through.

The test should pin down concrete counts and texts from the fixture data. The list shows 5 goods unfiltered and the popup offers 3 countries. Choosing the second country leaves 1 item, whose details read "新西兰奇异果" with "冷藏" storage. Tapping tv_shop_name lands on "城东鲜果店". Typing "车厘子" into the CommonTitleBar's centre search field should give exactly 1 result. The popup is found through Robolectric's latest popup window, since it is not part of the activity's view tree. Loads are asynchronous, so every check except the storage condition goes through waitFor. The fake backend fixtures probably need these goods, countries and shops added, which I still need to check and set up.